The screens that play click feedback each hold their ClickFeedbackPlayer under a misleading field name, such as tracker, stateHelper, contextHelper, windowInsets or sessionTracker. This makes the code confusing to read and maintain. These fields should be named consistently and accurately for what they do, across all screens.

In PurchaseActivity the ClickFeedbackPlayer is stored in a public field called tracker, and onCreate calls tracker.setup with the vibration and sound flags from config. The name suggests analytics rather than haptic and sound feedback. The other screens are worse: FeedbackActivity and EmpowerRatingScreen use stateHelper, SubscriptionFragment uses contextHelper, FaqActivity uses windowInsets, and SurveyActivity uses sessionTracker. None of these describe the object, and windowInsets is especially confusing in a file that also deals with insets.

I'll rename every one of them to clickFeedback. That reads well at the call sites as clickFeedback.setup and clickFeedback.play, and it is the same across screens. This is a rename only; setup arguments and play timing stay as they are. In PurchaseActivity the field is not private, so I should probably search the project for external references to tracker before renaming it. No test beyond a clean compile seems needed, since behaviour doesn't change.